The carrier payment screens are tested only on their own: each is started with a product id and checked for a paid result. Nothing checks that the screens which start them act on that answer. A paid carrier purchase from the store should add the gold that was bought and show the purchase message. A paid revive from the hospital cover should restore the pet and show the revive message. A break anywhere between the carrier's answer and the game's own state would go unnoticed today. I want one test that covers the whole path from purchase to result.

Right now IAPActivityTest starts each carrier activity the way StoreActivity and CoverActivity would, with the product id in PARAM_VALUE. It then checks what comes back: RESULT_OK, a RESULT_CODE of "OK" and an ORDER_NO extra. That covers the carrier side of the exchange. It says nothing about whether the caller's onActivityResult reads that intent correctly and updates gold or the pet's condition. That second half is where a real purchase actually pays off for the player, so it is the part I most want pinned.

The difficulty is reaching the carrier path from the callers at all. Their billing mode is fixed to Google billing, so the normal flow never starts a carrier screen. The carrier start methods, inAppKT in StoreActivity and inAppTTP in CoverActivity, are private. I could change the mode or widen those methods, but that would reshape production code only to serve a test. Calling them through reflection leaves the activities exactly as they ship. It also still exercises their real request building and their real result handling.

For the store, I open StoreActivity on the gold tab and tap the first row of the list. Then I confirm with btnPositive, which picks the 1,000 Gold item. Google billing answers unpaid there, so nothing is credited yet and the store is left waiting for a purchase. Then I invoke inAppKT and take the intent from getNextStartedActivityForResult. I mark the next KT purchase as paid and run IAPKTActivity with that intent's PARAM_VALUE using the existing run helper. Finally I feed its result code and result intent back through receiveResult. It matters that I pass back the very request intent the store started. Robolectric matches the result to the caller's request, so a fresh intent would probably not reach the right requestCode.

The cover case follows the same shape with the TTP carrier. I first push hunger up by 100 so that a revive has a visible effect. Then I build CoverActivity in MODE_HOSPITAL with a title, an empty message and a cash price of 1000, invoke inAppTTP, mark the next TTP purchase as paid and run ActMain. After receiveResult, hunger should be back to 0.

The assertions should pin down state, not just that something happened. Gold must be exactly 1000, which assumes the test starts from no gold. Robolectric's fresh application per test should make that hold, but it is worth watching if the data classes cache values. The shown message must equal msg_16 followed by the amount, and msg_26 for the revive, both read through Screens.message. Together these catch a caller that ignores the result, credits the wrong product, or skips the message.

Nothing in the activities themselves has to change. The test needs Context, ListView, the data classes, the screens' classes and Screens imported, plus the R from com.priterix.util for ids and strings. It also relies on payNextPurchase existing on KTInAppActivity and TTPActivity. That still needs a check before I write the test.